There is no test coverage today for what a member on the old home shell sees after quitting a challenge. The wanted behaviour: after they leave a challenge from its detail screen, the home tab shows the "quit challenge" snackbar message, and the home reloads without that challenge's tile. Leaving an event from its detail should show the separate "quit event" message instead. Without a test, a regression in this flow could go unnoticed and members would get no confirmation that they left.

The old-shell test class already signs in an old-path member, builds the home activity, waits for `activitiesViewModel.uiState.initialized`, and checks things like announcements. Nothing yet follows a member from home into a challenge detail and back. I want a test that covers the whole chain: the home posts `OpenChallengeEvent` for the "Team workout" program, the detail activity starts, the member leaves, and the home reacts.

I drive navigation through EventBus the way the app does. Then I pull the started intent off the shadow activity by filtering `nextStartedActivity` for `ChallengeDetailActivity`, because other activities may be started first. I build the detail from that intent and wait for `challengeDetail` to load before calling `leaveChallenge()`. A snackbar is probably found by walking up from the current focus, and Robolectric tracks current focus in a separate field, so I set it from the decor view's `findFocus()`. Otherwise the snackbar may have no parent to attach to. Snackbar animations and the reload are posted to the main looper, so inside each await for a message I advance the looper with `idleFor` in 200 ms steps and check `StartApp.visibleTexts` on the home decor view. Checking a visible string is closer to what the user sees than checking view-model state.

The test should pin down three things. The quit-challenge string appears. The tile text "45 of 600 minutes" goes away, which shows the home reloaded. Posting `BasicEvent(EventType.EVENT_V3_EVENT_QUIT)` shows the distinct quit-event string, so the two messages can't be swapped by mistake. The test needs new imports for `Looper`, `Duration` and `ChallengeDetailActivity`. No production code should need to change, though if the snackbar never shows up, how the home looks up its anchor view needs a closer look.